In the branch switch screen, pressing connect when no environment radio button is checked makes the app fail. Connecting should still work in that case and use QA, the same way the host falls back to QA, so a tester who skips choosing an environment can still connect.

When connecting, BranchSwitchActivity reads the checked id from the radio_env RadioGroup and passes it straight to findViewById. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById finds no view, and reading the button's label then fails. The existing comment even states that a button must be checked, but the UI does not enforce that. The environment extra is the label in lower case, so the QA button's label gives "qa". Falling back to the R.id.qa button when the id is -1 keeps that single path for building the extra, and it matches what getUrl is said to do for the host. I prefer this to hard-coding the string "qa" or pre-checking a button in the layout. I also rewrite the comment to describe the fallback.

For the test, I build the activity with nothing checked and set the host to the local server. I click the form's last child, which is probably the connect button. Then I assert that the next started activity's EXTRA_ENVIRONMENT is "qa". That pins down both the missing crash and the chosen default.